The setup wizard picks its screens with bare numbers passed to Page() and setCurrentPage(): 2, 3, 4, 5, 6, 50, 99, 100, 200, 6000, 9000, 12000 and others. Nobody can tell from a call like Page(5) which screen it opens, so the page flow is hard to follow and easy to break. Every page transition should name its target screen in readable form, and the navigation should behave exactly as it does today.

Each wizard page registers its own number through setCurrentPage and moves on by calling Autry.Page with a literal. In this class, the system-type page registers as 3. The node and station buttons call setCurrentInstallType and then Page(2). Uninstall clears uninstallingFromAddRemove and calls Page(9000). The same numbers are repeated across the install-type, destination, station, summary and setupDCheck code, and comments such as "goes straight to page 50" are the only thing that says what a number means. I want named constants on setupClass, for example PAGE_SYSTEMTYPE, PAGE_INSTALLTYPE and PAGE_UNINSTALL, and every call site should use them. An enum would read better, but Page(), setCurrentPage(), the int NextPage field in setupDCheck and addRow's page argument all take ints, so int constants leave every signature alone.

The values must not change at all. Each constant has to equal the literal it replaces, and the code that dispatches on these numbers inside setupClass probably has to use the same constants, or the two could drift apart later. I keep the order in the node and station handlers, setting the install type before calling Page, because the summary page reads getCurrentInstallType(). Comments that quote page numbers get updated where they would otherwise mislead. A test can check that each constant equals its old number, and that clicking node, station and uninstall on this page still lands on the same screens as before.